The transfer store list has three problems. A brand header can appear on rows that are not the first of their brand: any row whose product name matches a brand's first SKU gets one, and a missing product name can crash the list. Recycled rows keep piling up text listeners from earlier binds. Deleting a row resets every other row's quantity to the stock-based default, so anything the user typed is lost. Headers should mark only each brand's first SKU, each row should have one live quantity listener, and deleting should keep the other rows' typed quantities.

Right now the header pass walks the brand-to-first-SKU map and, for each entry, flags every SKU whose product name equals that entry's product name. So with brands A, A, B and names p, q, r, rows 0 and 2 get headers. But any other row named p gets one too, whatever its brand, and a null product name throws. What I want is "this SKU is the first of its brand", and the map already holds that exact object. So comparing by reference, sku == entry.getValue(), is the right test. It also stops relying on product names being non-null and unique. I won't switch to equals on ProductSku, because I don't know whether it is overridden, and reference identity is what the map stores.

In getView, every bind adds a new TextWatcher to transferNum and never removes the old ones. A recycled view carries every watcher from earlier binds, and all of them fire on the setText that loads the quantity. They read the SKU from the tag, so they only write the row's own text back into it. Still, the count grows with scrolling and the work repeats. I'll keep one watcher reference in the ViewHolder, remove it before setText, then create the new one, store it, and attach it. Because the removal happens before setText, the load no longer fires a watcher at all, which is what I want.

For delete, the click handler removes by the position captured at bind, then calls setData(getData()). That re-seeds every quantity from stock and rebuilds the headers, so typed values vanish. The simplest fix that keeps the header rebuild in one place is to snapshot each remaining SKU's quantity after the remove, call setData, write the snapshot back by index, and call notifyDataSetChanged. This relies on setData keeping the same order and size for the list it is given. I still need to check whether it copies or reorders the list, and whether it already notifies. If it notifies, there is one extra refresh, which is harmless. I'm not restructuring setData itself, since other callers probably need its seeding behaviour when data first arrives.

Tests should pin down several cases. With brands A, A, B where rows 0 and 1 share a product name, only rows 0 and 2 show headers. A null product name does not crash. After typing quantities into three rows and deleting the middle one, the two left keep their typed values and headers are recomputed. Rebinding a recycled view several times leaves exactly one watcher, and edits reach only the current row's SKU.